The helper in RStarReceivedBox that decodes the preset JSON arrays is misspelled as "jasondecode", and the Javadoc on getdefaultplaylist repeats the typo. The name should read correctly as a JSON decoder so the code is easier to search and understand.

Right now getdefaultplaylist reads presetname, presetdate and presetdes from the root JSON object and then calls the private method jasondecode, which builds presetidde and decodes the string-encoded arrays. The name is just a misspelling of "json". Because the method is private, the rename stays inside this class. Other classes may have a method with the same typo, but they do not depend on this one. I rename it to jsondecode, change the call site in getdefaultplaylist, and fix the Javadoc that names it. What the method does stays the same.

I should search this file for any other calls to jasondecode so the class still compiles. The comment above the method still says "jason decoding". Fixing that would keep things consistent, though it is optional. There is nothing new to test. The existing behaviour, where presets are parsed and a failed request leaves result as "fail", just has to stay the same, and a clean build confirms no reference was missed.